The eKYC and PIN fragments still call base-class helpers by unclear names. The layout-id override is named `hideParentLoading`, alert dialogs go through numbered variants like `showAlertDialog3` and `showAlertDialog4`, and screens close via `closeScreen`. These names hide what the code does and make the fragments hard to read and maintain. The calls should use descriptive names that say what they do, with no change in behaviour.

In this image-detect fragment the override that returns `R.layout.fragment_image_detector_forgot_pass` is named `hideParentLoading`, though all it does is supply the layout id. The cancel and settings prompts call `showAlertDialog4`, which takes a title, message, two button labels, a cancelable flag and a listener. The screen is closed with `closeScreen`, both when there is no parent activity and when the confirm fragment returns `Activity.RESULT_OK`. Because the base fragment is being renamed across the project, I rename the override to `getLayoutId`, switch the dialogs to an overloaded `showAlertDialog`, and use `goBack` in place of `closeScreen`. The other eKYC fragments make the same moves, so I keep this one consistent with them.

Overloading beats keeping numbered names because the argument lists already tell the variants apart. The three-argument-plus-listener form used elsewhere resolves separately from the four-string form. I should check that the base class's `showAlertDialog` overloads don't clash for a call where the title is an empty string, and that `goBack` really has the semantics `closeScreen` had, probably popping this fragment. None of the arguments change: titles, messages, button labels, the `false` flag and the listener objects stay the same. A quick check should confirm the layout still inflates, both dialogs still appear with the same buttons, and a `RESULT_OK` from confirmation still closes the capture screen.